Bond quote rows in the hall list show stale data after scrolling. When a row is recycled for a quote whose bid and offer times (F17 and F18) are both empty, it keeps the previous quote's cut-off time. It also keeps the previous quote's detail texts, such as the buy and sell prices and volumes, its expand state and its click targets. The same kind of leftover appears in the other quote list: a blank or "null" rate, amount, limit day, broker or quote time leaves the previous row's value in place. Every row should show only its own quote's data, with empty fields shown empty.

In the bond view holder's bind, the check of dataBid or dataOft for non-empty wraps more than the cut-off time choice. It wraps everything after it: tvData, tvBuyPrice, tvSellPrice and the other detail texts, the expand state, and the bid and ofr click listeners. So when both F17 and F18 are empty, none of that is bound, and a recycled holder keeps whatever the last quote put there. The comment above that check even says so. The only part that depends on the times is the mDiscntTime choice. I'll close the condition right after that choice and add an else branch that clears mDiscntTime, so the rest of the row is bound for every quote. That also makes the stray closing brace near bid.setOnClickListener obsolete. The detail-text block keeps its old indentation, which is untidy, but I'll leave it to keep the change small. I could duplicate the bind calls into an else branch instead, but that would repeat a long block for no gain.

The second holder has the same recycling flaw in a different form. It writes rate, amount, limit, agent and time only when the value is non-blank and not "null", and otherwise leaves the view untouched. Each of these needs an else branch that sets an empty string. I'm not changing the status lookup. It still indexes statData with status minus one and no clamping, so it assumes status is 1 to 6, and that's a separate concern.

A test should pin down the recycling case directly. Open the bond page, pick a filter that brings in a quote with no times (15华能MTN001 is one), and take a holder already bound to a different row. Rebind that holder to the no-time quote's position, then assert that tv_buy_price and tv_sell_price show that quote's own values ("--" for both) rather than the previous row's.